Some article contents crash or render wrongly in the read screen. This happens when an image URL or a substituted value contains a dollar sign or a backslash. The read-information panel also hides at the wrong scroll point. On small heights it hides almost immediately, instead of only after the user has scrolled past about 80% of its height. Both should behave correctly.

The HTML rewriting in ContentsReadFragment passes built strings straight into Matcher.appendReplacement. That applies to the lazy-image img tag made from imgMatcher.group(1), and to the per-match value in the contents loop. appendReplacement treats `$` as a group reference and `\` as an escape. So a URL with a query like `?a=$1`, or a value holding a backslash, either throws IllegalArgumentException or IndexOutOfBoundsException, or quietly inserts the wrong text. Both strings are meant literally, so I wrap each in Matcher.quoteReplacement rather than escaping characters by hand. A test should feed a URL and a value holding `$` and `\` and check the output keeps them unchanged.

Separately, in onScrollStopped the border is getHeight() / 100 * 80. The integer division truncates first, so any height under 100 gives a border of 0, and larger heights lose precision. Multiplying before dividing gives the intended 80%. Overflow isn't a concern for view heights.